The manager classes compare and set the man's state with bare numbers. For example, the trap collision sets state to 6, and the reader has to guess what that means. Loop counters are also misspelled "lenght". The code should say what each state means, so collision logic is easier to read and harder to get wrong.

In TrapManager, carpismaKontrolEt loops over every trap. When a trap's bounds overlap myMan.bounds, it assigns myMan.state = 6. The only hint about what 6 means is the class itself. The other managers do the same thing with 3, 4 and 5 for state, and with 0, 1 and 2 for storeState. The comments in those managers have already drifted from the code, for example "kills by trap (4)" next to what is really a plant death. That drift is the actual risk of magic numbers. I'll use the named constant Man.STATE_TRAP_DEATH_RUNINTO, which should carry the same value 6, so behaviour stays identical. I'll also rename lenght to length in both loops of guncelle and carpismaKontrolEt.

This is purely a naming pass. The other managers get the same treatment: named state, storeState and touchState constants, and Magnet/Skull/Coin WIDTH and HEIGHT in place of literal sizes. A test should pin down that a trap overlap still produces the same numeric state as before. Other code that reads state 6 probably needs checking to confirm it matches the constant's value.